The password-entry fragment shows all of its messages through `CustomToast`, and each call passes a bare `0` as the duration argument. That works, but a reader has no way to tell that `0` means the short toast length without knowing the Android constants. It also sets up a literal to drift if someone later changes one call. Every one of these calls should state its duration with the standard Android toast duration name, and behaviour should stay the same: every message still appears for the short duration it has today.

In this fragment, every user-facing message goes through `CustomToast(context, message, 0).show()`. That covers the failed network callback in `onError`, expired or invalid verification codes from `FirebaseAuthInvalidCredentialsException`, and other task exceptions. It also covers the 10-second OTP throttle warning, the SMS auto-retrieval timeout, verification failures in `onVerificationFailed`, the offline checks in the forgot-password and continue click handlers, and the empty-password check. The third argument is always the literal `0`. In Android, `Toast.LENGTH_SHORT` has the value 0, so these calls already ask for the short duration. The problem is only that the intent is hidden behind a magic number.

The fix is to replace each `0` with `Toast.LENGTH_SHORT` and to import `android.widget.Toast`. The constant's value is 0, so what gets passed to `CustomToast` is unchanged. I don't need to check how `CustomToast` reads that argument to know behaviour is preserved, but I should probably look at its constructor to see whether the parameter is an `Int` or is annotated with Android's duration annotation. That would tell me whether lint was already warning about the literal. Either way, the constant compiles where the literal did.

I could add a default value for the duration to `CustomToast` and drop the argument here, or add a helper in this fragment that wraps the call. The first changes another class and quietly alters every other caller's contract. The second adds indirection for a one-line call. Using the platform constant at each call site is the smallest change, it reads clearly, and it stays consistent with how `Toast.makeText` is normally called. I'll use `LENGTH_SHORT` rather than `LENGTH_LONG` for all of them, because switching any message to long would change what users see. That includes the fairly long throttle message, and changing it isn't what this task is about.

I'll leave the other parts of these calls as they are. Some pass `context` and some pass `requireContext()`. The auto-retrieval timeout call has odd indentation under its `if`. One message says "Not internet connection..." while the others say "No Internet connection...". Those are separate cleanups, and mixing them in would make this harder to check as a pure literal-to-constant swap. The `context != null && showTimeOutToast` guard on the timeout toast and the `e.message!!` split in the failure callback also stay untouched.

The only other edit is the new import, placed with the other `android.*` imports above the androidx block. I should also search this file for any remaining `CustomToast(..., 0)` or `Toast.makeText(..., 0)` calls so none are missed. Other files may use the same pattern, but this task is scoped to this fragment.

Because behaviour is identical, there is little for a test to pin down beyond compilation. If `CustomToast` exposes its duration, a unit or instrumented test could trigger one path, such as the empty-password branch of `idIvContinue`, and assert that the duration passed equals `Toast.LENGTH_SHORT`. Otherwise, the check is a successful build, a clean lint run on this file, and a quick manual pass showing the messages still appear briefly.